The challenge-info test has its own loop that idles the main looper and polls for a view, a copy of waiting logic the test helpers already provide. Make it wait through the shared polling helper, with the same 10-second bound and the same per-view check, so waiting behaves the same way everywhere.

Today awaitView in ChallengeInfoTest builds its own deadline of 10_000 ms. Each pass idles the main Looper through shadowOf, looks up the view by id, and returns it once the check passes. Otherwise it asserts "timed out" and sleeps 20 ms. The shared MainThreadPolling helper probably already idles the main thread and polls against a deadline; the connected-apps test uses it. I'll call MainThreadPolling.awaitMain(10_000) with a condition saying the view exists and passes the check. That keeps the bound and the per-view check, and lets me drop the Looper import. I prefer this to keeping a private loop, because a copy tends to drift on timeout handling and idling.

One edge case: awaitMain only takes a boolean condition, so after it returns I look up the view again and use !!. That is fine, since nothing runs between the last idle and the lookup. The failure message on timeout now comes from the helper, not from "timed out", and I still need to check that the helper idles the looper on every poll. The existing tests that call awaitView should keep passing unchanged. Some other tests are also moving their duplicated partner sign-in POST into a shared helper. This file does no sign-in, though, so that work doesn't touch it.